The progress bar bound to the `progressSubcategory` view is held in a field called `progressBarcategories` in both the categorization and sub-categorization screens. The name suggests a categories spinner, not the subcategory one it really is, which misleads anyone reading the loading logic. The field should be named after the view it binds, the same way in both activities.

Both activities bind `R.id.progressSubcategory` to a field named `progressBarcategories`. They show it before calling `getCourseSubcategories` and hide it once a response arrives, `ActivitySubCategorization` also hides it on failure, and `ActivityCategorization.hideSubcategory` hides it too. The name doesn't match the view ID or the neighbouring fields such as `recyclerSubcategory`, so I'm renaming the field to `progressSubcategory` to match its view ID. I prefer that to inventing a third name. Behaviour stays the same; only the name changes.

The rename has to reach every place the field is used. That means the `@BindView` declarations and the `setVisibility` calls in `getSubcategory` and `hideSubcategory`. It also means both `_ViewBinding` classes, which assign the field by name in their constructors, pass the "field '…'" text in their error messages, and null the field in `unbind`. If any of these is missed, the build fails, or the binding writes to a field that no longer exists. A check should confirm that both screens still show the spinner while subcategories load and hide it on success, on failure in the sub-categorization screen, and when the subcategory section is hidden. There may be other references elsewhere that still need a look.